The makeup view code has to build against the updated clgpuimage library and the shared common utility module. The export filter group still uses the old filter base class name, an older task-flush call, a local Logger, and a collection helper with an unclear name, so it no longer compiles next to the rest of the module. I want the group to compile against the new APIs and to behave exactly as it does now. It should still chain its filters through shared frame buffers and pass init, destroy and size changes on to every filter. Export rendering depends on it.

Today ExportFilterGroup takes its filter list, filters2, from ExportFilterGroupBuilder. That list is the builder's own list, not a copy. drawAll first runs any queued tasks through flushTasks. It then walks filters2 and takes intermediate frame buffers from an iterator built by d0_2.c(filters), where filters is the frame buffer list in BaseFilterGroup. The lifecycle methods onInit, onDestroy and onOutputSizeChanged call super and then forward to each filter. Everything is typed as GpuFilter and logs through utils.Logger.

The need comes from the renamed library surface. In the clgpuimage package the filter base class is now GlFilter, and BaseFilterGroup itself is moving to extend GlFilter and to accept GlFilter in drawEffect. If this file keeps GpuFilter, the whole view package fails to compile. The deferred-task method the group inherits probably has a new name too, runPendingOnDrawTasks, so the flushTasks call has to change with it. Logger now comes from com.pf.common.utility, the same place BaseFilterGroup and the renderer import it from.

For the frame buffer iterator I am using Guava's Iterables.cycle, since Guava is already a dependency. It says what the loop needs: an endless round-robin over the frame buffers so each filter's output feeds the next. I looked at reworking the loop to use index arithmetic. I decided against it, because that would touch draw logic that the comments document carefully, such as how the last filter is found by reference and what happens with non-positive sizes. This change should stay a mechanical type and call migration, with no change in behavior. In Kotlin files, other parts of the module use import aliases that keep the old local names. Java has no aliases, so here I rename the types in place in the field, the builder's list, addFilter and the three lifecycle loops.

The edge cases have to survive unchanged. With no frame buffers, a cycle over an empty list gives an iterator that throws at next(). So a chain of two or more filters still throws, and onDraw logs it as the comment says. A filter instance added twice still counts as last at every occurrence. addFilter still drops null filters silently and returns the builder. Filters added after build() still show up, because the list is shared.

A test should cover a few things. With three filters and a positive size, each intermediate pass should write to the frame buffers in alternating order, and only the final filter should draw to the screen target. Init, destroy and output size changes should each reach every filter once. With a zero size and two filters, drawing should log and not crash. Callers of addFilter elsewhere still need a check that they pass GlFilter.